When a damaged entity is gone by the time its accumulated damage is flushed, the "dead target" damage number should still carry that entity's id and go to the player who last hit it. Today that path takes the id from the accumulator's own record instead of the entity the flush is for. If the two disagree, the number is tagged wrongly or reaches the wrong player, or no one.

In the flush loop, when the target lookup returns null, `sendDamagePacketDead(acc)` builds a `DamageNumberS2CPacket` from the accumulator. It uses the saved last position and `acc.getLastEntityId()` for the packet's entity id. It also looks up the recipient with `LAST_ATTACKERS.get(acc.getLastEntityId())`. The caller already holds `entityId`, and it used that same id to try to find the target. So the live path and the dead path can key on different ids. The accumulator's stored id probably depends on how and when `addDamage` recorded it. I'd rather not trust it to match the id the flush is actually processing.

I'll pass `entityId` into `sendDamagePacketDead` and use it both for the packet and for the `LAST_ATTACKERS` lookup. The position and critical flag still come from the accumulator, because nothing else has them once the entity is gone. The alternative is to make sure the accumulator's id is always in sync, but that leaves two sources of the same fact. Whether `getLastEntityId` still has other callers needs a look. A test should flush an accumulator whose target no longer resolves, then check two things: the packet carries the flushed key's id, and it is sent only to the attacker recorded under that id. If that attacker has been removed, nothing should be sent.